The fragment and activity base classes switch on raw integers for view status (0 for loading, 1 for success, 2 and 3 for failures, and so on). The ViewStatusChangeEvent factories produce the same bare numbers. Nothing ties the producer and the consumers together, so a typo or a new status silently goes unhandled. The number-suffixed helper names like showProgressDialog3 and dismissProgressDialog2 also make the code harder to follow. Statuses should be named values shared by the event factories and every observer, and the helpers should have plain names. Behaviour must stay the same.

Right now the fragment's mStatusEventSource observer maps 1 to showContent, 0 to showLoading, 2 and 3 to showExceptionView, 9 and 7 to the non-cancelable and cancelable progress dialog, 8 to dismissing it, 6 to showEmpty and 4 to onRequestRetry. The activity has an equivalent when block, and ViewStatusChangeEvent's companion builds events from the same literals. The only link between these places is a set of comments repeating the numbers. That is the problem: the meaning lives in prose, and a mismatch would quietly fall through the when, since unknown statuses are ignored.

I'll introduce a shared Status definition in the bean package, with LOADING, SUCCESS, FAILURE, ERROR, MAYBE_RETRY, EMPTY, PROGRESS_LOADING, PROGRESS_HIDE and PROGRESS_LOADING_UN_CANCELABLE. Then the factories and both observers will refer to it. I'd rather do that than add comments or duplicate private constants in each class, because only one shared source removes the drift. The status field's type and whether Status holds plain Int constants or an enum still needs a look. It decides whether other code comparing against raw numbers keeps compiling, so I'll probably search for other readers of status. While I'm in here I'll rename showProgressDialog3 and dismissProgressDialog2 to showProgressDialog and dismissProgressDialog, and the activity's protected showProgressDialog2 to showProgressDialog. That one is visible to subclasses, so every subclass calling it needs updating too.

The mapping has to stay exactly as it is. FAILURE and ERROR still share showExceptionView, and the cancelable flag must not be swapped between the two progress statuses. A test should send each factory event (loading, success, failure, error, mayBeRetry, both empty overloads, and the three progress ones) and check that the right view or dialog call happens in both the fragment and the activity.